In the line-modification popup, the toast shown when a mandatory option field is left empty passes its duration as a bare literal 0. That is hard to read and easy to get wrong. The duration should be stated clearly as the standard short toast length, with the behaviour unchanged.

When validating the edited line, PopUpModifLine catches ArticleCaracsFieldsManager.FieldEmptyException. It shows the champ_option_obligatoire_pas_saisie message through RCToast.makeText with a duration argument of 0, then returns false. In Android, 0 is the value of Toast.LENGTH_SHORT, so today's behaviour is already a short toast. The problem is only readability: a reader cannot tell what 0 means without knowing the framework constant. Lint may also flag it, since makeText-style durations are usually annotated to expect one of the named constants.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Swapping in LENGTH_LONG would change the user-visible behaviour, which is not what I want. The neighbouring CaracCheckException branch probably also shows a toast, and its duration argument is worth a look for the same literal. There is nothing new to test beyond confirming that the empty-field case still shows the short toast and returns false.